The design-wise purchase list adapter toggles row views and wires child clicks through a view-holder method called only `c`. The same letter means two things: with an id and a boolean it shows or hides a view, and with an id alone it registers a child click. A reader cannot tell which without knowing the holder's internals. I want these calls to use the holder's descriptive API, matching the `setText` calls already in this file and the other list adapters. What each row shows, and how it responds to taps, must stay exactly the same.

Every bind first calls `holder.c` with `false` for `txt_work_type`, `txt_design_no`, `raw_call_bottom`, `img_bottom_line` and `txt_expected_date`, then calls `holder.c(R.id.lnr_order_details)` with no flag. Each mode branch then sets `txt_manual_no`: `false` in the order branch, `true` in the return and inward branches. The two-argument form is the visibility toggle and the one-argument form is the child-click registration. The name gives no hint of that, and the rest of the bind already uses the readable `holder.setText`.

The fix is to call the holder's own named methods: `setGone` for the id-plus-boolean form and `addOnClickListener` for the id-only form. I could hide the split behind a small local helper or extension function instead, but that adds a layer the library already provides. The other adapters (`OrderAdapter`, `StockTransferAdapter`, `PurchaseInwardAdapter2`) are moving to the same names, so consistency argues for the library API directly.

The boolean has to keep its meaning. In `StockTransferAdapter`, `setGone(R.id.raw_call_bottom, !showActions!!)` sits under a comment saying the bar is visible only when actions are off. So `true` still means shown and `false` means hidden, and every argument carries over unchanged. The order of calls matters too. The common hides run before the mode branches, and `txt_manual_no` is set inside each branch only when that branch's list is non-empty, so a recycled row from another mode can leave it in the wrong state when that list is empty. I keep that order. I also keep each call's id and flag exactly as they are, with nothing merged or dropped. The sibling adapters probably also need their other single-letter calls (`a` for text, `d` for view lookup and refresh) converted, and the view-holder class has to expose these names. I still need to check that in the project setup.

A test should bind one item in each of the order, return and inward modes. It should assert that `txt_manual_no` is gone in order mode and visible in the other two. It should assert that `txt_work_type`, `txt_design_no`, `raw_call_bottom`, `img_bottom_line` and `txt_expected_date` are gone in every mode. Finally it should check that tapping `lnr_order_details` still reaches the adapter's item-child click listener.